The GOST ASN.1 classes, GostAlgorithm among them, still depend on an in-house asn1 package and a home-grown byte-array copy helper. The rest of the project is moving to Bouncy Castle's ASN.1 types. Until these classes move too, they cannot interoperate with Bouncy Castle objects, and two parallel ASN.1 stacks have to be maintained. GostAlgorithm should build on the Bouncy Castle equivalents while keeping its encoding and copy semantics unchanged.

GostAlgorithm extends an in-house ASN1Object and uses the local ASN1ObjectIdentifier, ASN1OctetString, DEROctetString, DERSequence and related types. It also calls ByteArrays.copy to take defensive copies of the parameters, both in the public constructor and in getParameters. The sibling GOST classes, GostKeyParameters and GostKeyInfo, are being moved to org.bouncycastle.asn1 in the same effort. If GostAlgorithm stays on the old package, its objects no longer fit alongside those classes or into Bouncy Castle sequences. The class names are identical under org.bouncycastle.asn1, so repointing the imports should leave the method bodies compiling. That is better than writing adapters between the two stacks.

For the copy helper I use org.bouncycastle.util.Arrays.clone rather than keep ByteArrays. Arrays.clone returns null for a null input. I need to check that ByteArrays.copy behaved the same way, because otherwise a null parameters array would now pass silently instead of failing, or the other way round. A test should encode a GostAlgorithm with an OID and parameters, parse it back through getInstance, and confirm the OID and bytes match. It should also confirm that changing the array passed in, or the array returned by getParameters, does not change the stored state. The parameters round-trip should be checked against the old output to pin down the encoding.